Signing in with QQ breaks or garbles the user's profile when the QQ nickname contains spaces, Chinese characters, or symbols such as "&" or "+". The stored nickname, and sometimes the avatar link, no longer match what QQ gave us. After a third-party login, the user's name and photo link should be stored and read back exactly as the account provided them.

Today ThirdAuth.Login builds the login request by string-concatenating THIRD_PERSON_LOGIN_URL with "?name=", the nickname, "&headImg=", the head image URL, then openId and the hash, with no encoding at all. A nickname like "小 葱 & Co+1" breaks this. The space is not valid in a URL. The "&" starts a bogus new parameter and cuts the name short. A literal "+" is probably decoded as a space on the server. The head image URL's own ":" and "/" characters also go in raw. The server therefore receives a truncated or altered name. I could wrap each value in URLEncoder.encode, but that is easy to forget for one field and has charset details. Handing the values to loopj's RequestParams and using client.get(url, params, handler) lets the library encode every key and value in one place, so getThirdAuthUrl becomes a builder that returns params.

The request still goes to THIRD_PERSON_LOGIN_URL with the same four keys, including the hashed value from onionEnc, so the server contract is unchanged. In DataGateTest I want a test that logs in through the QQAccount singleton with a nickname containing a space, "&", "+" and CJK text, plus a realistic head image URL. It should then fetch the profile through UserDataGate.getUserInfo and assert that nickname and photolink round-trip exactly. That probably relies on the stub server decoding parameters normally.